In the Olympic schedule card, the divider drawn above each row is built once and then reused for every row, and even across cards, because the builder is a singleton. That one shared divider is built from whichever card came first, so rows of later cards can show a divider that belongs to a different card and holder. Each row's divider above should instead be built from the card currently being rendered, the same way the divider below the last row already is.

Today createCustomDividerAboveCardItem reads lineDividerCardModel, a WeakReference held on the builder. It builds a new LineDividerCardModel only when that reference is null or has been cleared. Because INSTANCE is a singleton, the cached divider is shared by every card the builder handles. Until garbage collection clears it, every row gets the same instance, and that instance was made from the Card and CardModelHolder of the first call. That is the bug: the card and modelHolder arguments are ignored on later calls, and one model object can show up in several places in the list. createCustomDividerBelowCardItem already builds a new divider on each call, so the two paths are inconsistent.

The fix is to always construct a new LineDividerCardModel from the current card and modelHolder, matching the below path. I considered keying the cache per card, but dividers are cheap, and any cache still risks handing out one instance for many rows. I keep the field and store the newest divider weakly. That preserves the field's type and role for anything else in the class that reads it, though I still need to check whether anything actually does. If nothing reads it, it could be removed later. The class Javadoc, the field comment and the comment on the below method all describe the caching, so they need updating to match.

A test should call the above method twice with different cards and assert that it returns distinct instances, each built from the card passed in. It should also confirm that repeated calls with the same card no longer return the identical object.